In the recharge detail list, pulling to refresh or load more while a page is still loading starts a second load alongside the first. This can append the same page twice or skip pages. When there is no network, the pull shows the error toast, but the refresh spinner keeps spinning. The "no more data" toast can also fail if the fragment has lost its activity by the time a load finishes. All list screens should behave consistently here.

Right now `onRefresh` creates a new `XiaoFMxTast(true)` and executes it on every pull, and it never keeps a reference to it. `initData` does the same with `XiaoFMxTast(false)`. Nothing stops a second load from starting while one is still running. Both tasks then share the fields `p`, `test` and `dataListTmp`, so the list can get duplicate rows or the page counter can jump ahead. In the offline branch only a toast is shown, and `onRefreshComplete` is never called there, so the pull indicator stays up. In `onPostExecute` the toast is built with `getActivity()`, which can be null once the fragment is detached.

I'll store the running load in an `AsyncTask` field, from both `initData` and the refresh listener. When a pull arrives and that task exists and its status is not `FINISHED`, I just call `listView.onRefreshComplete()` and let the in-flight load finish. I prefer this over cancelling and restarting: cancelling would not undo a `p` change the old task may already have made, and it would waste a request. The offline branch also calls `onRefreshComplete()`. The toast switches to the `context` field captured earlier. I leave alone the existing behaviour where `p` still advances on an empty page.

The other paged fragments (YunGouJiLu, YJXiaoFMX, GetGoods, HuoDeMX, YiShaidan) use the same pattern and need the identical guard. Tests should check three things: two quick pulls produce a single request and no duplicated rows; an offline pull clears the indicator; and a load that finishes after detach does not crash on the toast.